In the question screen's "选择题库" menu, picking "数独" only opens the sudoku screen and loads no new question list. It still overwrites the current question type, though. Afterwards, tapping the title shows the wrong tips and item taps route as if the list were sudoku. Picking "数独" from the menu should leave the current type, tips and item behaviour of the existing list untouched.

In the menu's onSelect callback, Type = text runs unconditionally before the switch on index. Other parts of the activity read Type: onTitleClick chooses which tips dialog to show, and per the existing comment, item routing reads it too. For most entries that is correct, because the switch then calls searchList and loads a matching list. The "数独" entry only launches ShuDuActivity and leaves the old list on screen. So when the user comes back, Type says "数独" while the list is from another bank, and the title tap shows sudoku tips over, say, area questions. The existing comment even admits this.

The smallest fix is to skip the assignment for that one entry. I guard on index != 4 and keep the assignment before the switch for everything else. Moving Type = text into each case would also work, but it spreads the assignment across many branches for one exception. I also need to update the comment in onTitleClick. After this, "数独" tips can only come from the intent, not from the menu.

A test should pick another bank, then pick "数独", return, and check that Type and the title-tap tips still match the earlier bank.